MainPresenter2 still calls setUserProperties(view) and refreshUserProperties() on the user-property interactor. The user-property reporter now implements the AnalyticsTracker contract, so the presenter no longer matches it. The presenter should use that contract, reporting per-view properties on create and refreshing them whenever the main activity resumes.

In onCreate, the presenter subscribes to userPropertyInteractor.setUserProperties(view) through completableSchedulers and adds the disposable. On the MAIN_ACTIVITY_RESUME bus event it calls refreshUserProperties(). The reporter behind this interactor is being moved onto the AnalyticsTracker interface, which exposes createPresenter(view: MvpView?) returning a Completable, plus flush(). So I map setUserProperties onto createPresenter and refreshUserProperties onto flush. The call chain stays as it is: same schedulers, empty success and error handlers, disposable added.

Renaming inside the presenter is the smallest change. Adding forwarding aliases on the interactor would keep two names for the same work. createPresenter swallows its per-source errors with onErrorComplete and reports them through view?.showError. The empty error lambda here is therefore only a fallback. Passing a non-null view keeps those error reports working.

The injected type of userPropertyInteractor probably needs to resolve to AnalyticsTracker, so the DI binding still needs a look. A test should check that onCreate subscribes to createPresenter with the view, and that a resume event triggers flush.